The status printer has no way to print a line for a named status. Callers that want to report a state such as failed, idle, busy, ready, paused, stopped, queued, pending, starting, running, active, closed, open, locked, synced, offline, online, retrying or draining have nothing to call. We want one public static entry point per status, in the same style as the existing label printers. Each should print the same fixed line to standard output and accept any status array, including null.

Today StatusPrinter is a flat set of public static methods such as printLabel30. Each one ignores its argument and prints a single fixed token with System.out.println. There is nothing keyed to a status name, so code that wants to report a state has to borrow an unrelated label method. Around the project, static print helpers are also leaving some activity classes, while new ones gather in printer classes and in other activity classes. Several GreetingActivity classes and HelloActivity are losing theirs, while another GreetingActivity and HelloActivityOne gain new ones, so callers of those probably need a look to see where they should point now.

I'll follow the existing pattern rather than add a single method that takes a status value. The class is a collection of independent no-state printers, and a parameterised dispatcher would not match how anything else here is called. Every new method prints the same line, "Jsimly5286". I'll take the array as String status[], which compiles the same as String[]. I'll add a short comment on the first method. It will say the array is never read, so null or empty input prints the same line. The other comment matters too. printFailed and printRetrying sound like errors, but all output still goes to System.out and none to the error stream. Someone could reasonably expect otherwise.

A test should capture stdout and stderr for each of the nineteen methods and call each with null, an empty array and a non-empty array. It should assert exactly one line, "Jsimly5286", on stdout and nothing on stderr. That pins down both the ignored argument and the choice of stream.